The personal details feed fragment, with its pull-to-refresh and load-more list, is written against refresh classes the project no longer resolves. It imports SmartRefreshLayout from an old package, takes the listener and RefreshLayout types from short package names like refresh and listener, and drives the layout through single-letter methods whose meaning is unclear. It should use the SmartRefreshLayout library's public API by its real names, as the other feed fragments are moving to, so the screen builds and keeps working. Refresh and load-more behaviour should stay exactly as it is now.

Today the fragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It uses RefreshLayout from a bare refresh package and OnRefreshListener and OnLoadMoreListener from a bare listener package. It registers its listeners with J and I. When a response arrives it calls a, c and o on the layout. The page logic around these calls is sound. Page 1 replaces dataList and ends the refresh. Later pages append and end the load. An empty later page also marks that there is no more data. Both the non-success branch and the error callback stop whichever indicator is running, chosen by pageNo.

The fault is only in the names. Those imports and single-letter methods do not match the refresh library the project builds against, whose classes live under com.scwang.smart.refresh.layout. The fragment needs to name the same types and methods the library exposes. The sibling fragments are being moved the same way: DRDynamicNewFragment, NearDynamicFragment and FollowDynamicFragment move their imports to com.scwang.smart.refresh.layout and their calls to the library's method names.

I could add small adapter classes under the old package names so this file stays as it is. That would keep meaningless names alive and leave each fragment speaking a different dialect from its neighbours. I would rather map each call to the library method directly. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. a becomes finishRefresh, c becomes finishLoadMore, and o becomes finishLoadMoreWithNoMoreData. The mapping matches the neighbours. DRDynamicNewFragment calls c and then a to stop both indicators and becomes finishLoadMore then finishRefresh. NearDynamicFragment's o and c become finishLoadMoreWithNoMoreData and finishLoadMore. One difference is that NearDynamicFragment calls finishRefresh(true), while this fragment used the no-argument a. I keep the no-argument finishRefresh here rather than add a success flag the code never passed.

Edge cases are mostly about changing nothing. Every call stays behind its mRefreshLayout null check, because the response can land after the view is gone. On an empty later page the current code marks no more data and then still ends the load, in that order. I keep that order rather than reshuffle it in the same change. The listener bodies, the pageNo handling and the @NonNull on onLoadMore stay as they are. The anonymous listeners must now implement the library's onRefresh and onLoadMore, which take its RefreshLayout type, so the new api.RefreshLayout import has to come with them. The other fragments still need the same attention. I should also check whether anything else in the project imports the old refresh and listener packages, and whether the layout XML and build dependencies point at the new library.

A test should pin down the observable behaviour. A pull-to-refresh should reset to page 1, replace the list and end the refresh indicator. A load-more that returns items should append them and end the load indicator. A load-more that returns nothing should leave the layout in the no-more-data state. A non-success code or a network error should stop the refresh indicator on page 1 and the load indicator on later pages. Mocking the layout and checking which named methods are called in each branch would cover this. It would also fail if a single-letter call slipped back in.